The generated activity subclasses, including this overtime form and its goout, leave and business-trip siblings, do their view binding and intent building through helper types with unclear names like `j.a.b.e.c_2` and single-letter methods like `a(...)`. Nobody can tell from the code what binds views, what notifies listeners, or what starts activities, and it is hard to check against the AndroidAnnotations API these classes rely on. I want every one of these classes to use the library's own types and method names. Behaviour must stay exactly the same, so the forms keep working.

Today the class works like an AndroidAnnotations subclass, but under names I can't read. In `onCreate` it swaps in its own `viewHelper` through a static `c_2.a`, calls `init_` (which registers `this` as a listener), runs `super.onCreate`, then restores the previous helper. After that it sets the layout. Each `setContentView` overload calls `viewHelper.a(this)`. That calls back into `a(j.a.b.e.a_2 viewFinder)`, which binds fields like `projectView`, `contentEdit`, the radio groups and `approvalListView` through `viewFinder.a(R.id...)`. That lookup is the generic `a(int viewId)`, which wraps `findViewById`. The `IntentBuilder` extends `j.a.b.a.a_2`, reads inherited fields `a`, `b` and `c`, and overrides `a(int requestCode)` to return a `j.a.b.a.f_2`.

The problem is readability and trust, not behaviour. The class uses one method name, `a`, for four different things: replace, notify, bind and find. On the builder it means a fifth thing, start for result. A reader has to guess each role from its signature. The names mean nothing when set against the AndroidAnnotations API, yet the structure plainly follows it: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter`. So I'll refer to those types directly. I'll use `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`, and on the builder `startForResult`. The builder fields become `context`, `intent` and `lastOptions`.

I could add local aliases or wrapper classes that keep the short names and only add comments, but that leaves two vocabularies to keep in sync. Using the library types with fully qualified names keeps the file's imports as they are and makes each call line up with the library documentation. I'm not changing any logic. The order in `onCreate` stays the same: replace, init, super, restore, then `setContentView`. The null check on `projectView` and the listeners set after binding also stay as they are.

The overrides are the risky part. Every `@Override` has to match the library signatures exactly, or the class does not compile. `internalFindViewById(int)` must keep the generic `<T extends View>` return. The builder's mapping of `a` to `context`, `b` to `intent` and `c` to `lastOptions` needs checking against the superclass field names. If `lastOptions` were wrong, the options bundle passed to `ActivityCompat.startActivityForResult` would be lost. The three routes in `startForResult` must stay as they are: through the fragment when one is set, through an `Activity` context, and through a plain `startActivity` that ignores the request code.

The same rename has to go through the sibling classes `AddGooutActivity_`, `AddLevelActivity_` and `AddEvectionActivity_`, which have the same structure. Their builders probably need it too. Any other caller that uses the old `a(int)` on these builders, or imports the `j.a.b` types, still needs a look, since other files change as well. After that the old helper types may have no users left.

Most of the check is that the project compiles. Beyond that, a test should confirm that after `onCreate` the bound fields such as `projectView` and `approvalListView` are non-null and have their click listeners. It should also check that `startForResult` on a builder with a fragment sends the request through that fragment. With an `Activity` context it should pass the request code and options through, and it should always return a `PostActivityStarter` built on the builder's context.